The clock-in check test, which says a visit dated tomorrow cannot be clocked in yet, lives in VisitTilesTest as a second app start in the same process. There the home screen stays empty, so the test cannot rely on the synced schedule and gives no dependable cover for the check. Its scenario should stay exactly the same. It should run on a fresh app start so it reliably shows the notice before the EVV clock-in and still lands on the visit details afterwards.

Inside VisitTilesTest, aVisitOfTomorrowIsNotClockedInYet sets the ViewScheduleScreen flag on every office and spreads the visit dates around today in America/New_York. It then launches home again and waits for "Ben Carter" among the laid-out texts. As a second launch in the same test class process, the home probably never fills, so the wait has nothing to find. The fix I pick is to move the test into its own Robolectric class with its own AppStart rule and LazyApplication, not to patch shared state between tests. Reusing the earlier activity or resetting the store mid-class would tie this test to whatever ran before it.

Moving it also shows a second problem. Tomorrow's card (v-5, Ben Carter) sits below the end of the screen, so waiting for its laid-out text is the wrong sign that the week is synced. I'll wait for today's visit, "Chloe Nakamura", instead. Then I mark v-5 PENDING in ScheduleVisits, navigate to poc_landing/v-5/false/false/false, tap the clock-in button and expect "Alert clock in future". After confirming, the dialog must close and the route must still start with poc_landing. The new class needs its own route() helper. VisitTilesTest just loses the test; its other tests and imports should be checked for anything left unused.